This setter callback and its siblings return a project-local unit singleton and use a project-local equality helper, not the ones from the Kotlin runtime. Kotlin code that calls these callbacks expects the real Kotlin unit value, and two parallel "unit" objects make results confusing to compare. Every path should return Kotlin's own unit, and equality checks should use the standard runtime helper.

Right now `invoke` picks a behaviour by `kind`, casts the argument, and returns `UnitResult.INSTANCE` on every path. The Pexels branch runs only when the intent is non-null and the result code is -1. It reads `EXTRA_IMAGE_SOURCE` and compares it with `ObjectChecks.areEqual` against "EXTRA_FROM_PEXELS". The class comment also promises `UnitResult.INSTANCE`. Because `UnitResult` is its own object, any Kotlin caller that expects `kotlin.Unit`, or compares the result against it, gets the wrong value. That is the root issue. I could keep the local types and convert at the edges, but that leaves two unit singletons in the codebase. Switching directly to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` is simpler and matches how other callbacks are being updated in the same sweep, such as the course card content, the challenge DB operation, and the suspend lambda.

The comparison has to stay null-tolerant. `getStringExtra` can return null, and `Intrinsics.areEqual` handles null, so a missing extra still just skips the branch. I also pull in Coil's `ErrorResult` and `SuccessResult`, probably for another kind that handles image-load outcomes. That case still needs a look to make sure its casts line up. The doc comment should say `Unit.INSTANCE`. A test should check three things: each kind returns `Unit.INSTANCE`, the Pexels branch triggers only for a result code of -1 with the matching source string, and a null intent or null extra is ignored.